Several lifecycle and ad problems on the talking Santa screen need fixing. Each tap on Santa creates a new MediaPlayer and never releases the old one. After the activity is destroyed, a running countdown can still restart the idle animation and load ads. A recording left running at destroy is never stopped. The interstitial meant for every third recording can also fire after a plain tap. These should behave correctly, and tests should cover each case.

Today the tap handler assigns `mPlayer = MediaPlayer.create(...)` on every tap and drops the previous instance without releasing it. In onDestroy I only stop `mPlayer` if it is playing. The `MyCountDownTimer` started by a tap or by a recording keeps running after destroy. Its finish callback re-enables animation and calls `loadAmazonInterstitialAd()` whenever `cont % 3 == 0`, whether the timer came from a recording or from a tap. So a tap while `cont` sits at a multiple of three shows an ad.

My plan is to release the old player before creating the next one, and to release it at destroy. I will cancel the timer in onDestroy and call `voiceManager.detener()` when `btnStatus == 1`, so the file is not deleted under a live recorder. For the ad, I prefer marking the timer as coming from a recording over a separate counter, because `cont` already counts recordings. Only the trigger is wrong. `detener()` can throw if stop comes right after start, so that call, which destroy now relies on, needs guarding. I also want to surface the silent catch on record start with a toast, which needs a `recording_failed` string.

The tests should pin these cases. A second tap leaves the first player in END state. The rename to interstitialAfterEveryThirdRecordingOnly checks that there is no Amazon load after two recordings, that the third recording brings one StartApp show, and that a later tap with `cont` at 3 adds none. After destroy, the frame stays the same across idle time, and a recording running at destroy leaves `recorder` null.